The Zenoti slot model exposes its availability and time as capitalised properties, Available and Time, copied from the server's JSON keys. That does not fit Kotlin naming and clashes with the other models in the same package, which are moving to lowerCamelCase. The goal is idiomatic property names that still read the same JSON payload and still parcel the same way.

ZenotiSlotModel declares Available and Time exactly as the backend spells them, so Gson maps them by field name. If I only rename them to available and time, Gson stops matching the keys "Available" and "Time", and those fields quietly come back null. To avoid that, I keep the wire names with @SerializedName("Available") and @SerializedName("Time") and rename the Kotlin properties. I am leaving Priority, SalePrice and Warnings alone for now. ZenotiFutureDayModel gets the same treatment for Day and IsAvailable.

The Parcelable code has to follow the rename. writeToParcel still writes a 0/1 presence flag and then the value for available, then Priority, SalePrice, time, Warnings and selected. Nothing about the byte order changes, so the parcel constructor's read order stays valid, and only the property references and the KDoc wording change. Kotlin callers that use slot.Available or slot.Time will stop compiling, so I need to check the adapters and view models that read them. A test should deserialize JSON that has capitalised "Available" and "Time" keys, and should also round-trip a parcel for null, true and false availability.